Tapping a thumbnail in the case image list sometimes opens the preview on the wrong picture. If the same image path appears more than once, the preview jumps to the last copy instead of the one tapped. The preview should open exactly on the tapped thumbnail.

Right now the click handler copies mList into stringList and passes the tapped path to openImage. openImage then scans the list and keeps the last index whose entry equals that path, falling back to 0 if none matches. With duplicates such as ["a", "b", "a"], tapping the first "a" opens at index 2. The path alone cannot tell which thumbnail was tapped, so no smarter search can fix this.

The click handler already knows the adapter position. I'll pass that position to openImage and drop the search entirely. The signature changes from a String to an int, and openImage is private, so only this call site needs updating. The copied list keeps the same order as mList, so the index lines up with the preview. A test should show that tapping the first of two identical paths opens at index 0, and that a unique path still opens at its own index.